Two file-handling problems need fixing. Comparing two files can crash with a null pointer error when the first file's header cannot be read; in that case the files should just be treated as different. Real PNG files are also not recognized as images.

The file-equality check reads a header from each file with readFileContent and calls fileHeader1.equals(fileHeader2). If the first read yields null, probably because the file is unreadable or the read fails, that call throws. I can't tell from here whether readFileContent returns null rather than throwing, so that still needs a look. The simplest fix is to return false when fileHeader1 is null, which matches the method's existing "not equal" path. A null fileHeader2 is already handled, because equals(null) returns false. If both headers are null the result is false, which is the cautious answer.

The media-kind detection checks header.startsWith(".PNG"). A real PNG starts with byte 0x89, so that check only matches if the header was built with a dot in place of non-printable bytes. I'll keep the ".PNG" check and also accept "\u0089PNG", so both header forms work. Tests should cover both PNG prefixes and the null-header comparison.